When a work role is saved with no rule type ("NONE"), nothing is persisted, so the role silently disappears. Also, a malformed rule parameter can crash with a raw parsing error instead of the friendly "activiti.action.jsonError" message. Both should behave consistently.

The save handler in WorkRoleRuleControllerJson branches on the rule type. Each recognised type builds an ActRoleRule and calls workRoleService.addActivitiRole with it. When none of the branches match, which I take to be the NONE case, nothing gets saved, yet a successful ResultForJson is still returned. I want a final else that calls addActivitiRole with an empty ActRoleRule array, so the role itself is stored with no rules attached. I still need to check that addActivitiRole copes with an empty array and does not assume at least one element. A test should confirm that a NONE save creates the role with zero rules.

In the ruleParam validation, the code strips the first and last characters and passes the rest to JsonUtil.getMapByJsonString. The catch only handles BaseRuningTimeException. A JSON parse failure probably surfaces as some other exception type, so it escapes untranslated. Catching Exception fixes this, because every parse failure then becomes the localized jsonError carrying the original ruleParam. A test should feed in malformed JSON and assert that this message key comes back.